The method that loads crew tracks from the crews loader is named as though it fetches crews filtered by a crew type. That name misleads readers about what it returns. It should be renamed to match what it actually loads, and callers should follow.

Right now observeCrewsWithType builds on CrewsLoader.createCrewTracksSingle. It maps the result through mergeAllCrews, casting the list to List<CrewInfo>. Nothing in the body narrows by crew type. The "WithType" name probably dates from an earlier design, and it now suggests a filter that isn't there. So I'm renaming it to observeCrewTracks, which lines up with the loader call it wraps. I'm not renaming the loader or changing the mapping, because the behaviour is fine and only the name is wrong.

The method is public. Within this class, loadCrewList is the only caller, and it keeps subscribing on IoScheduler.io() with AppLogger logging errors. I still need to search the rest of the project for other callers, and for any tests or mocks that use the old name, since they'll break at compile time. The Javadoc on loadCrewList still says "of the selected crew type", which is worth a look too. No new test is needed for behaviour. An existing test that the merged crew list still reaches the store would keep the rename honest.